In LoginV2ThirdFragment, the view-binding code that inflates the third-party login screen uses generic local names: imageView, textView and textView2. Someone reading it cannot tell which TextView is the quick-login title and which is the description without tracing the resource ids. That makes it easy to swap them when passing them to ActivityBinding. The locals should be named after the views they hold. Behaviour must stay exactly the same: same lookups, same order, same error id reporting, same binding contents.

The method looks up each child view in turn through ViewBindings.findChildViewById. Before each lookup it sets id to that view's resource id, so the failure path can name the view that was missing. Only when iv_third_login, layout_third_login_bg, login_btn_next, tv_quick_login_desc and tv_quick_login_title are all found does it build ActivityBinding and return the ConstraintLayout root. The problem is readability. The two TextViews are called textView and textView2, and the constructor call takes them by position. Nothing at the call site shows that the description comes before the title. A later edit could flip them without anyone noticing.

I'll rename imageView to thirdLoginIcon, textView to quickLoginDesc and textView2 to quickLoginTitle, matching their ids. I'm keeping loadingButton and frameLayout as they are. Each is the only view of its type here, so the name is already clear. I'm also leaving the nested null-check structure and the id bookkeeping alone rather than flattening them. Restructuring would risk changing which id gets reported when a view is missing, and the comment above documents that behaviour.

The renames are local to this method, so nothing else needs to change. The constructor arguments keep the same order: root, icon, button, description, title, 10. What the literal 10 means is unclear, and I'm leaving it untouched. A test should inflate the layout and check that the binding's description and title fields hold the views with tv_quick_login_desc and tv_quick_login_title. It should also check that a layout missing one view still reports that view's id.